The user profile view marks its bind methods' parameters with an in-project annotation whose name is unclear. Lint, the IDE and readers cannot tell what it means. The parameters should carry standard, recognizable nullability annotations so the non-null contract is clear and can be checked by tooling.

Right now `UserProfile` imports an oddly named type from `com.obnetix.app`. It uses that type on `bindUser(User)` and `bindUserData(UserDataAdapter)`. Across the related short-video views, this same name lines up with non-null positions such as `Context` constructor parameters and `onCreateView`'s inflater. A second, shorter name lines up with nullable spots such as `AttributeSet`, `Bundle` and optional fields. So here it is the non-null marker. I'll replace the import with `androidx.annotation.NonNull` and annotate both parameters with it, as the sibling files are doing. I'm not wrapping or aliasing the odd type, because keeping it preserves the opacity that is the problem.

Annotations carry no runtime behaviour, so nothing executes differently. `bindUser` still returns early on a null user and leaves `mUserId` untouched, exactly as its comment says. Lint may now flag that guard as redundant; the guard is still worth a look, but I'm not changing it here. `bindUserData` still dereferences `adapter` directly. Other files that reference the old type need the same swap. Once nothing uses it, its declaration can probably go. Verification is mainly a clean compile and lint pass, plus checking that `bindUser(null)` still leaves the view unchanged.